Set up a text field with the number flag together with the password or email flag, and today it becomes a plain numeric field. Such a field should behave as a text password or an email field. The numeric keyboard should apply only when number is the sole flag.

Right now SetupTextInputModeAndFilters checks isNumber first. A number field replaces the text class with TYPE_CLASS_NUMBER, and adds TYPE_NUMBER_VARIATION_PASSWORD when isPassword is also set. When isNumber and isEmail are both set, the email variation is never applied. So the number flag overrides the other two, and a numeric password takes only digits. That is probably not what callers mean when they mark a field as a password. I want a single order of precedence: password first, then email, then number. I'll move the isNumber branch to the end of the else-if chain so it only switches to TYPE_CLASS_NUMBER when neither of the other flags is set.

I could keep a separate numeric-password path. But one ordered chain is simpler, and it keeps hiding the text tied to TYPE_TEXT_VARIATION_PASSWORD. One edge case remains: number plus password now gives a full text keyboard, so digits-only entry is no longer enforced by the keyboard. The maxLength filter that follows is untouched by this. A test should set up each flag combination and check getInputType(). In particular, password with number should give the text class with the password variation, and email with number should give the email variation.